The omen screen is written against a vocabulary the rest of the app no longer uses. Its lifecycle overrides, context and activity lookups, and string lookups go by short, unclear names. Its calls for the loading overlay, the "is this fragment still usable" check and the bug-report dialog don't match how the sibling poetry, search and lines screens now do the same things. The omen screen should read and behave like its siblings, so it builds against the shared helpers. Its loading, error and navigation behaviour must stay exactly as it is today.

Today OmenFragment overrides methods called m0, p0, t0, O0, z0 and x0. It reaches its activity through s1(), its context through t1() and strings through Q(). From what each body does, these are plainly onAttach (it stores the FragmentHost), onCreate (it sets the screen name), onCreateView (it inflates fragment_omen and sets the title), onViewCreated (it binds the views), onHiddenChanged (it restores the title when the fragment becomes visible) and onDetach (it clears host). The comment in the view-creation code even refers to z0 by that unclear name. Why these names exist is unclear. They are hard to follow, and they don't match the names the neighbouring fragments now use.

The neighbours have already settled on shared helpers. PoesyFragment, LinesFragment and SearchFragment call MainActivity.showLoading, BugReportDialog.showReportDialog and isFragmentActive(). Each also uses the standard requireActivity(), requireContext(), getString() and setArguments(). OmenFragment still calls MainActivity.setLoadingOverlay, BugReportDialog.show and isSafe(). Those are probably no longer the names that MainActivity, BugReportDialog and BaseFragment expose, so the omen screen falls out of step with the shared API. I want it to use the same helpers with the same arguments, so only the names change and not the behaviour.

In OmenLoadTask the logic stays the same. onPreExecute shows the overlay, or cancels if the activity is gone. It then cancels when the fragment is null or inactive, and otherwise sets startText to the searching message. On error it hides the overlay, shows the fetch-error snackbar and opens the bug report with the message and the stack trace. On success it checks the fragment is active, posts the view update to the main looper, checks again inside the posted runnable and hides the overlay straight away. onCancelled hides the overlay. Each of these calls only swaps in the new helper name. The double check around the handler post matters, because the fragment can detach between the post and the run. That check has to keep using the same fragment test as the outer one.

Navigation needs one real type fix. onOmenClick and onNextClick store the result of LinesFragment.newArgs in a LinesFragment variable and pass it to host.navigate. The variable name suggests it was once a fragment instance. Now the result has to be held as a Bundle of arguments, matching how SearchFragment builds from arguments through setArguments. I still need to confirm that FragmentHost.navigate accepts a Bundle for "AP_GOTO_LINES_FROM_SEARCH" and that the other callers of newArgs get the same adjustment. Both methods keep their early return when the stored id is negative.

I also swap t1().getAssets() for requireContext().getAssets() when the asset file is read, and s1() for requireActivity() in onGoClick, onCreateView and onHiddenChanged. require* throws when the fragment is detached. onGoClick already returns early when the fragment isn't active. onCreateView and onHiddenChanged only run while the fragment is attached, so the old calls should already have assumed an attached fragment, though it is worth a look. The comment about the title being restored is reworded to name onHiddenChanged.

For tests, a lifecycle test should check that onAttach picks up a FragmentHost context and onDetach clears host. It should check that showing the fragment again restores the title, while hiding it or having an empty title does not. For the task, I want checks that the overlay is cleared on cancel, on error and on success. The error path should show the snackbar and the report dialog. A fragment that goes inactive before the posted runnable runs should get only the error snackbar and no view updates. The previous and next taps should do nothing while their id is negative, and otherwise navigate with the expected arguments.